The sync job coroutine still calls helpers that are being removed or renamed elsewhere in the project. These include the old purchase-helper dismiss call, the old delay helper, the analytics login-type lookup and the old run-on-main utility. As a result the file no longer lines up with the current APIs. It should use the current equivalents and keep the same behaviour: the toast, the two-second pause, the success and failure logging, and the error toast on main.

Today, at state 0, the coroutine checks the result, dismisses the dialog's purchase helper, shows a success toast and suspends on Timing.delay for 2000 ms. In the success branch it builds the "account_sync_success" detail from AccountStore.currentState() and AnalyticsTracker.loginType(context). In the code == 2 branch it posts an ErrorToastTask through LogConfig.runOnMain. Those helpers are moving. Delay probably belongs in CoreUtils now. The login type should come from AppStorage.getLoginType(), which needs no context. Main-thread posting goes through DensityUtil.runOnMain. The purchase helper is reached through getPurchaseHelper() and is ended with cancelSession() instead of dismiss(). Other files are moving to shared types in the same way; UnitSetDialog, for example, now takes a plain Function2.

The cleanest move is to point each call at its current owner rather than keep shims in the old classes. I need to confirm that cancelSession() really tears down what dismiss() did. The suspension check against the suspended marker and the resumeState bookkeeping stay as they are. The login string may differ if AppStorage stores it differently from the analytics lookup, so that needs a look. A test should check that "account_sync_success" still logs "state->loginType" and that the error toast still runs on main for code 2.